The countdown fragment in Alto Mando mode creates its tick sound through a throwaway local variable, `sound`, in two places. One of those copies, inside the timer callback, shadows the other. It is small noise, but it is part of a wider tidy-up of the game fragments. The goal is clearer code with no change in behaviour.

In `CuentaAtrasAMFragment`, the setup code declares a local `int sound` from `getResources().getIdentifier("tick", "raw", ...)` and passes it to `MediaPlayer.create`. Inside the `Hourglass` tick callback, the `isAdded()` branch resets and releases `mpTick`, declares another `int sound` with the same lookup, and recreates the player. The inner name repeats the outer one, which makes the code harder to read than it needs to be. Each value is used exactly once, so I can pass the identifier lookup straight into `MediaPlayer.create` at both sites.

I considered pulling the lookup into a field or a helper. That seems more than this needs, and the sibling fragments already write the inline `create(getActivity(), getResources().getIdentifier(...))` form, so this keeps the style consistent. The reset, release, recreate and start sequence stays exactly as it is. So does the `isAdded()` guard that protects the `getActivity()` call. Nothing else has to change. A test, if there is one, only needs to confirm that the tick sound still plays on each countdown tick while the fragment is attached.